Every Robolectric screen test that drives the app through AppRun has to undo the analytics mute that the app start sets. Each test class does this with its own @After method that resets the global tracker. This boilerplate is easy to forget, and a test that forgets it leaks a muted tracker into later tests. The cleanup should happen automatically for any test that uses the harness.

Right now XploreMenuFragmentTest builds an AppRun inside its test method and carries an @After method, unmute, that sets RMApplication.sGlobalAnalyticsTracker.muted back to false. The comment on it explains why: starting the app mutes analytics until consent, and the tracker outlives the test. PromotionalFragmentTest, ParticipantsListFragmentTest and ShopFragmentTest carry the same copy, except that they hold AppRun in a private field. The cleanup belongs to the harness, so I'll make AppRun a JUnit rule that performs the reset after each test. Each test class then declares it once as an @get:Rule val.

With that in place, this class drops the RMApplication and After imports, imports Rule, and uses the rule's run in place of the local one. The AppRun side has to change to match. It has to become a TestRule that does the unmute reset in its finally path, so the reset still runs when a test fails.

The other test classes move over in the same way. All of them also switch to the two-argument settle. I'd probably check that the tracker is unmuted after a test runs under the rule, including one that fails.